Loading a table definition with its cascades is broken in three ways. The link list gets filled with the wrong entity type. A table id that does not exist causes a crash when there should simply be no result. Plain non-unique keys read from a CREATE TABLE statement are stored with the wrong index type. Each of these corrupts the generator's model or makes requests fail.

The loader asks for the table with cascades for project, columns, indexes and links. The link cascade is declared as an SCascade of Index, and SCascade takes its entity type from the anonymous subclass. So the link list is probably queried and mapped as Index rows instead of Link rows. It should be SCascade of Link, like the other cascades are typed to their targets. Right after the fetch, the code calls table.getProjectId() and then uses table again for the module lookup. A missing id therefore throws a NullPointerException. I'll return null early so callers see "not found" instead.

In the DDL parser, a line that is not a primary key sets its type to 2 for "  UNIQUE KEY" and to 1 otherwise. Index documents 1 as PRIMARY KEY and 3 as KEY, so a plain key is being recorded as a primary key. Changing the fallback to 3 fixes that.

Tests should cover three things: the links cascade comes back as Link objects, an unknown id returns null, and a "  KEY" line parses to type 3 while a unique key stays 2.